The generated view-binding classes, including the one for ViewEmptyProductFragment, call ButterKnife helpers and override methods under short names whose meaning is unclear. They should use the library's real names, so the bindings build against ButterKnife and callers can unbind through the standard `Unbinder.unbind()`.

Right now the `ViewEmptyProductFragment_ViewBinding` constructor fills `emptyProductMessage` through `butterknife.a.b.b(source, R.id.empty_product_message, "field 'emptyProductMessage'", TextView.class)`. The class implements `Unbinder` but marks `a()` with `@Override`. Neither name matches what ButterKnife provides. The lookup should be `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same arguments. The teardown should be `unbind()`, which is what the interface declares. As things stand the class probably does not compile against the library, or at least does not fulfil `Unbinder`.

This file already spells the helper out in full rather than importing it. I'll keep that style and write `butterknife.internal.Utils.findRequiredViewAsType`, so no import has to change here. The field description string and the `TextView.class` type stay as they are, so a missing or wrongly typed view still reports which field failed. The body of `unbind()` keeps its existing null check, so a second unbind is still treated as an error.

The sibling bindings need the same renames. Some also need `findRequiredView` and `castView`, and the `DebouncingOnClickListener` subclasses need `doClick(View)`. The remaining ones still need a look. A test should bind a view tree containing `empty_product_message` and check that the field is set. It should then unbind twice and check that the second call fails.